In the MasterPass OTP bottom sheet, the reference to the OTP input view is lost whenever the composable recomposes. After that, actions that need the input, such as reading or submitting the entered code, may find nothing. The reference should last across recompositions for as long as the composable stays on screen.

In MasterPassOtp, editText is a plain local var that starts as null. The comment says it is set once the OTP input view has been created, probably from an AndroidView factory. A Compose function body runs again on every recomposition, and each run resets the local to null. Changes to state or validationState trigger recomposition, so any later handler that reads this local can see null even though the view still exists. The sibling values already use remember with mutableStateOf, so I follow that pattern. I keep the property type MasterPassEditText? and delegate it with by remember { mutableStateOf(null) }. The existing reads and writes then compile unchanged, but that needs the getValue and setValue imports.

I choose mutableStateOf over a plain remembered holder because it matches the surrounding code. The cost is that the first assignment from the factory triggers one extra recomposition, which is harmless. Recreating the view resets the reference again, which is fine, because the factory reassigns it. A test should change validation state, which forces recomposition, and then check that the OTP value can still be read from the input view.